The guide-flow test only covers the China locale. Taiwan users also get the privacy-then-permission consent flow, in Traditional Chinese, but nothing checks this. A missing or wrong zh-TW resource, or a locale detection bug, would go unnoticed. Nothing checks the highlighted phrase in the permission dialog's title either. Coverage should extend to Taiwan. It should check that the app picks the Taiwan locale, shows the Traditional Chinese double-Back exit message, and runs the same privacy and permission dialogs. For both regions, it should also check that the coloured part of the permission title is the expected "location information" phrase.

Today `chinaRunsInChineseAndAsksPrivacyThenPermission` runs under the `zh-rCN` qualifier. It launches `WelcomeActivity` and asserts that `MyApplication.getLocale()` is `Locale.CHINA`. It follows to `FunctionGuideActivity` and checks `R.string.logout` against the Simplified text "再按一次返回键退出". It then drives the privacy dialog: the privacy link, then agreement. After that it drives the permission dialog, leaves it, and checks that privacy is not recorded as agreed. The class comment says J1 applies only in China, but Taiwan probably goes through the same consent path, so that gap is worth closing.

Copying the whole method for Taiwan would duplicate many lines of dialog handling. So I will move the body into a private helper that takes the expected locale, the expected logout text, and the expected highlighted phrase. Two small `@Test` methods will call it. The China test passes `Locale.CHINA` with "位置信息", and the new Taiwan test, configured with `zh-rTW`, passes `Locale.TAIWAN` with "再按一次返回鍵退出" and "位置訊息". The locale check uses `assertSame`, so it assumes `getLocale()` returns the `Locale.TAIWAN` constant itself, not an equal instance. I probably need to confirm that before relying on it.

The new check covers the permission dialog's `tvTitle`. I will cast its text to `Spanned`, take the first `ForegroundColorSpan`, and compare the text between the span's start and end with the expected phrase. This pins down that the right words are coloured in each script, not just that some span exists. If the title has no span, indexing `[0]` throws, and the test still fails, just less clearly. The cast to `Spanned` also assumes the title is set as styled text. If it turns out to be a plain string, the test fails, and that is useful to know. Only the first span is checked, so a title with several coloured runs would need more thought.

No production code changes here. The class comment will now mention Taiwan. I need `Spanned`, `ForegroundColorSpan` and `TextView` imports. The rest of the flow, including the dialog-dismissal checks and `SharedpreferencesUtils.isAgreePrivacy()`, moves into the helper as it is.